The light cone slider misbehaves in three ways. Created from code with only a context, it never sets itself up, so it has no drawable, text size, colours or "off" label. When it is inflated with progress or on/off attributes, those attributes are applied before the default mode's drawable is loaded. And whenever the view is not at the left edge of its parent, the cone outline is drawn shifted or cut off. It should look and behave the same however it is created and wherever it sits.

Today the one-argument constructor of LightConeSlider goes straight to super and skips init, while the attribute-taking constructor calls init(attrs). The programmatic path therefore never loads the text size, gray colour or "off" string, and never sets a drawable. ProgressTextView has the same gap, and its doc comment even admits that no child views exist. I'll make both one-argument constructors call init(null). init already guards the attribute block with a null check, so nothing else needs to handle the missing attrs.

Inside init, setCurrentDrawable runs only after the styled attributes are read. The mode setter loads a drawable only when the mode actually changes, so with the default INDIRECT nothing is loaded until that late call. The progress and on/off attributes act on the drawable, so they currently find it unset. Moving setCurrentDrawable to the top of init fixes the order. If the attributes switch the mode, the setter then loads the new drawable, so the early load costs only one extra load and does not leave the wrong drawable in place.

The cone path is built from left and right. Those are the view's position in its parent, but drawing happens in the view's own coordinates. The top edge, or the bottom edge for DIRECT, is only correct when left is 0. Using 0 and width matches the thirdWidth points, which are already local. A test should build the slider with only a context and check that it draws without failing, and should inflate it with a progress attribute to pin the order.